The camera-motion renderer is built on the project's own player, format, decoder and utility classes rather than on the Media3 ExoPlayer library. The rest of the app is moving to Media3, so this renderer should work as a normal Media3 renderer that the library can drive directly. Its behaviour must not change: it accepts only "application/x-camera-motion" tracks, skips samples before the last reset position, stops at end of stream, and passes only 16-byte samples to the listener.

Today CameraMotionRenderer extends an in-project BaseRenderer and uses an in-project FormatHolder, Format, DecoderInputBuffer, ParsableByteArray, CameraMotionListener and ObjectEquality. It reports capabilities through BaseRenderer.createCapabilities, returning 4 for "application/x-camera-motion" and all zeros for any other MIME type. It keeps the stream offset in onStreamChanged. In render it clears its own formatHolder field and calls readSource. A result of -4 means a sample was read. It checks flag 4 to detect end of stream, compares the timestamp against a lastResetPositionUs field, and reads the SDK level from ObjectEquality.sdkInt. None of these types are Media3's, so the renderer cannot be handed to a Media3 player.

The fix is to build the renderer against Media3 and keep its logic the same. Capability creation moves to RendererCapabilities.create with the same four arguments. Media3's onStreamChanged takes a MediaSource.MediaPeriodId as a fourth parameter. I have to match that signature, or the method stops overriding and its @Override annotation fails the build. The renderer still only needs offsetUs, so the new parameter goes unused. Media3's BaseRenderer does not expose formatHolder and lastResetPositionUs as fields, so I use getFormatHolder() and getLastResetPositionUs(). getFormatHolder probably returns a holder that is already cleared, which is why the explicit clear() can go, but I want to confirm that. The SDK level comes from Util.SDK_INT.

For end of stream I could keep getFlag(4), since Media3's end-of-stream flag is probably also 4. isEndOfStream() states the intent and does not depend on that number, so I prefer it. The -4 comparison on readSource and the capability value 4 stay as literals. They should match Media3's constants for a read buffer and a handled format, but I will check that. The loop still stops once lastTimestampUs reaches positionUs plus 100000. A sample before the reset position still moves lastTimestampUs forward but is not delivered. A sample whose remaining size is not 16 is skipped without calling the listener.

The other files are being migrated in the same sweep: KeyedSlots, Loader, SampleComparator and DownloadsActivity. The build has to pull in the Media3 exoplayer, common, decoder and session modules. It also needs Guava, which SampleComparator and DownloadsActivity now import. I still need to check that whatever creates this renderer passes it to a Media3 player and that the old in-project classes have no remaining users.

A test should pin down the following. A camera-motion format gets support level 4 and any other MIME type gets 0. The offset passed to the four-argument onStreamChanged is stored. An end-of-stream buffer ends the render loop without changing lastTimestampUs. Samples timestamped before getLastResetPositionUs() update the timestamp but do not reach the listener. Only 16-byte samples produce a listener callback.